The chat screen has three problems. After picking images from the gallery and sending them, the album view is not refreshed on later returns to the screen, so it can go stale. The custom gift-count dialog lets through input it should refuse: a number too large for an int probably crashes, and zero or negative counts go on to be sent. Any bad count should get the existing "cannot be 0" message. Also, when the chat input is disabled or re-enabled, the voice button is toggled when the phone-call button should be.

In case 188 of onActivityResult, each picked entry is added to selectedImages and then the send button is clicked programmatically. The comment says mode 1 keeps onResume from clearing the selection. onResume clears and reloads the album whenever imageLoadMode is not 1, but nothing in this path sets the mode back afterwards. So once images are picked, later resumes skip the reload. The fix is to set imageLoadMode to 0 right after tvSend.performClick(). By then the send has already used the selection, so the reload that follows is harmless and keeps the album fresh. I still need to confirm that the send handler reads selectedImages synchronously, as performClick suggests. The camera path still sets mode 1 to keep the new shot, so the onResume doc should say mode 1 now comes only from a camera shot.

In the gift-count callback, only an empty string is rejected. Anything else goes straight to Integer.parseInt inside sendSelectedGift's argument. Text that overflows an int throws, and "0" or a negative value goes through. I'll parse into a local, treat a NumberFormatException as 0, and reject anything below 1 with the existing showResultDialog message. Then I pass the parsed value along instead of parsing twice. Folding empty input, parse failure and non-positive values into one check keeps a single error path. A test should check that "", "0", a negative number, and a value beyond Integer.MAX_VALUE all show the dialog without calling sendSelectedGift, and that "1" and a normal count send exactly that number.

setInputEnabled toggles ivFacetime and ivVoice. The controls that belong together are the two call buttons, so ivVoice should be ivPhone. I should check what ivVoice controls elsewhere, so that it isn't left disabled by some earlier call that nothing re-enables.